After submitting a new message on the message-board list (and likewise after replying in the consult list), the list reloads. While that reload is being handled, the list view and its backing rows can disagree. That risks wrong rows or a crash. The list view should stay in step with its rows throughout the reload.

When the handler in LiuYanList gets message 3 with resultCode set to 1, it probably changes the contents of items and leaves the adapter's change notice for later, or skips it. During that gap the ListView's count no longer matches items.size(). Android treats that mismatch as an error once layout or touch runs. The same pattern probably exists in ConsultList with replyResultCode. I need to check where each handler mutates the list and make sure the adapter is notified in the same step, on the main thread. Patching the view later would just move the gap somewhere else.

The test should open the list, trigger the submit path with action_button, and set resultCode to 1. It should call handler.handleMessage directly with message 3, so no network timing is involved. Then it asserts that items.size() equals listView.getCount(). That pins the agreement at the exact moment after the reload message, not eventually.